The video ad reward amount never reaches the configured maximum, and if the minimum and maximum are set equal the reward lookup throws. The reward should fall anywhere from the minimum to the maximum inclusive, and equal bounds should simply yield that value.

In ModuleMediaVideoRewardManager, the rewardable branch looks up videoRewardInfo by the positionId-groupId-policyId key. It then calls Random.nextInt(min, max) with videoAwardMinimumCount and videoAwardMaximumCount. Kotlin's nextInt treats the upper bound as exclusive, so min 5 and max 15 give 5..14. When the two counts are equal the range is empty and nextInt throws. The same off-by-one hits the 5/15 fallback used if the map entry is null.

The fix is to pass the resolved maximum plus one as the exclusive bound, wrapping the whole null-check expression so the fallback gets the + 1 as well. That makes the range [min, max], and equal bounds return min. I'll update the comment to match. A min above max would still throw, but that is a configuration error outside this fix. Tests should pin down two things: with min equal to max the result is exactly that value, and over many draws the configured maximum appears while nothing falls outside [min, max].